Tests that need to wait for the app's background pool to finish each write their own ad-hoc busy loop against its executor. One such loop exists in the monster team test, and the account page test now needs the same wait. The tests need one shared way to wait until the pool is idle, without draining the main looper. The current one-shot check can also return too early, while a task is being handed to a worker.

Right now the test helper has only `until`, which polls a condition and sleeps 20 ms inline between checks. The monster team test reaches directly into `BackgroundExecutor.instance.executor`. It spins on `Thread.yield()` until `getActiveCount()` is zero and the queue is empty, or ten seconds pass. That check has a gap. A task a worker has just dequeued but not yet marked active counts as neither queued nor running, so a single idle reading can be wrong. My plan is to add a `forPool` wait to this helper that requires two consecutive idle readings, 5 ms apart, within a ten-second cap. It returns silently at the cap instead of failing, matching the old loop.

The method must not idle the main looper. Callers such as the monster team test rely on results the pool posts to the main thread still being queued; they destroy the activity first and then run frames. The account page test calls `idle()` itself afterwards. I'll pull the sleep into a private `pause` so both waits share the interrupt handling. Then I'll replace the inline loop in the monster team test and add the call to the account page loop.